Calling the library's init more than once with automatic activity tracking enabled registers another activity lifecycle listener each time. Every activity event is then handled several times, which duplicates tracking. Repeated initialisation should leave exactly one listener registered.

Right now the init path registers a fresh OlActivityLifecycleCallbacks with the Application on every call, provided the API level is at least 14 and isDisableAutoActivityTracking() is false. The existing comment even admits that each call adds another callback object. Nothing remembers the earlier one, so a second or third init stacks up listeners and each activity transition is processed that many times. I'll keep the registered callbacks in a field on the singleton instance and only create and register one when that field is still null. That is simpler than unregistering and re-registering on every call, and it leaves the callback state intact.

There is an edge case. If a later init turns tracking off, the existing callback stays registered, because this guard only stops new registrations. Whether the callback itself checks the flag still needs a look. A test should run init twice with tracking on and check that the Application receives exactly one registration.